The agreement-link test checks only that tapping "user agreement" or "privacy policy" opens the web screen with a numeric type extra. It never checks which page the screen actually loads, so a wrong or broken URL would still pass. The test should assert the real loaded address for each link, as the other web-page tests in this class already do.

Right now the link test clicks links[0] and links[1] on the message, takes the next started Activity from run, and compares its "type" int extra with AgreementUrl.USER_AGREEMENT and AgreementUrl.PRIVACY_POLICY. That pins an internal encoding and not the behaviour users see. The class already has a helper, loaded(page, screen), which checks the activity type and reads the last URL loaded into the R.id.webView WebView through its shadow. I want to reuse it and expect "http://docs.example/user_agreement" and "http://docs.example/user_secret" from CommonWebViewActivity. Once the AgreementUrl references are gone, its import goes too.

The catch is that CommonWebViewActivity probably resolves the type into a URL asynchronously, through a posted task or a delayed load. Calling getLastLoadedUrl straight after the activity starts could then return null. So inside loaded() I idle the runner for one second before reading the WebView. That waits on the looper in a deterministic way instead of sleeping. The helper is shared, so the other callers idle as well, which should be harmless. The test should pin down both the exact URLs and the activity class.